The notification helper's pre-Oreo path builds its notification through a class and methods with short, unclear names (g, d_2, n, i, h, e, g, b). No one can tell what each call sets without looking at the library internals. It should read as ordinary AndroidX notification-builder code, with exactly the same behaviour, so it can be maintained.

In the else branch, the non-foreground path, the code constructs a g.d_2 from the context. It then calls n with the launcher icon, i with the title, h with the text and e with false. Later it calls g with the PendingIntent from the TaskStackBuilder and passes the result of b() to notificationManager.notify. From those arguments, these are almost certainly the small icon, content title, content text, auto-cancel flag, content intent and build step of NotificationCompat.Builder. I will switch the import to androidx.core.app.NotificationCompat and use the named methods. I will keep the same order and values, including autoCancel false and FLAG_UPDATE_CURRENT. The branch that calls startForeground stays as it is.

This is a readability change, not a behaviour change, so I will not restructure the logic. The one-argument Builder constructor is deprecated but matches what the code uses now, so I will leave it. The application class is getting the same treatment, moving to MultiDexApplication, and other unclear imports probably need a look too. A test should check that the notification posted on older API levels has the same title, text, icon and content intent as before.